Several local variable and parameter names in the live matches screen are too terse to read. A flag is called `f`, a visibility argument is called `v`, and a map entry in the listener cleanup loop is named as if it were the listener itself. Anyone maintaining the fragment has to work out from context what each one holds. The same kind of naming problem shows up in the other match, series and season screens. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In this fragment, `removeListeners` walks `listeners.entrySet()` with a loop variable called `listener`. Each element is really a map entry pairing a `ValueEventListener` with the `DatabaseReference` it is attached to. That is why the body reads oddly: `listener.getValue().removeEventListener(listener.getKey())`. In the `onSuccess` callback, a boolean `f` records whether any document had a title. It starts false, becomes true inside the title check, and later decides whether to show `noRecord` and hide the views inside `swipeRefresh`. `showHideControls` takes `int v`, which is just the visibility value passed to `setVisibility` and down the recursion.

I plan to rename these in place: the loop variable becomes `entry`, the flag becomes `found`, and the parameter becomes `visibility`. I considered larger cleanups, such as pulling the flag logic into a helper. I am leaving them out so the change stays a pure rename that is easy to review. Since `f` is only read and written within `onSuccess`, and `v` only within `showHideControls`, no callers have to change. `showHideControls` is called with positional arguments, so renaming its parameter affects no call site. The existing comments already describe `f` as recording whether any document had a title, so they still fit `found`.

The same sweep covers the sibling screens. Examples are `ok`/`it` in the bowling fragment, `org` in the series results fragment (the value read from the `for` child, i.e. wickets), and a squad loop variable named `team` that actually iterates players. The check afterwards is that everything still compiles and behaves the same. There is no new logic to test. A manual look at an empty and a non-empty live match list should show the no-record text and the views hiding and showing exactly as before.